The create-post screen's click listener still uses placeholder single-letter AndroidX names and a local image-only request class for going back and for picking an image. Those names are unclear and don't match the real AndroidX back-dispatcher and photo-picker APIs. The listener should go back and open an images-only picker through the standard AndroidX APIs, so the code is readable and consistent with the rest of the app.

Today, case 0 in CreatePostClickListener calls b() on the activity's back dispatcher. Case 1 takes the activity's pickMediaLauncher, typed as an unclear b_2. It builds an h request, sets its a field to the INSTANCE of a local ImageOnlyRequest, and passes that request to launcher.a. Nothing at these call sites says what the calls mean, and the local contract class duplicates what AndroidX already provides. I will map each call to its real API. The back press becomes getOnBackPressedDispatcher().onBackPressed(), which still goes through the dispatcher, so registered callbacks keep handling the press. The picker uses ActivityResultLauncher and the ImageOnly media type from ActivityResultContracts.PickVisualMedia. The request is built with PickVisualMediaRequest.Builder().setMediaType(...).build() and passed to launch.

I prefer the builder over setting the field directly, because it is the public path and the request's fields shouldn't be poked at. The other listeners that launch the same picker, ActionClickListener and ProfileActionListener, move to the same pattern. CreatePostActivity's pickMediaLauncher should probably be declared as ActivityResultLauncher, which still needs a check. A test should confirm that the back button still triggers registered callbacks and that the launched request limits the picker to images.